Hanging up a specific call does not work when more than one call is up. The hangup method takes an event id but ignores it and always ends whichever call is currently active, so when a user has one call on hold and another active and asks to end the held one, the wrong call is dropped. Hangup should end the call that the id names, and fall back to the active call only when the id matches nothing. The calls that are left, and the active call, must stay consistent while calls are being switched or torn down.

Today hangup posts to the main thread, returns if activeCall is null, and otherwise hangs up activeCall with "User hangup". The eventId argument is never used, and there is a TODO admitting as much. With two conferences, one held and one active, asking to end the held call kills the active one instead. The fix in hangup itself is small: look the call up with getCallByEventId(eventId), fall back to activeCall when that gives null, and return only when both are null. I keep the fallback because callers may pass ids that no longer resolve, and ending the current call is what they got before.

Looking this closely at call state shows me a threading problem I want fixed at the same time. destroy and switchCall run on the single-thread executor, but they read and write activeCall and the state and name maps. The SDK callbacks update that same state, and so do hangup and the other main-thread paths. A switch racing with a hangup-by-id could read a stale activeCall or a half-updated map. I could add locking, but everything else that touches this state already runs on mainHandler. So the simpler thing is to post destroy and switchCall there too. The executor then only carries register, unregister, updateNetworkReachability and enqueueJob, and its comment has to say so.

switchCall publishes the new active id with postValue and then posts the notification refresh. On the main thread setValue would also work, but I leave postValue alone. Since postValue and the posted refresh both run later, the comments must stop claiming this is off the main thread. They should say the refresh runs after this task, and the activeCallIdLive doc needs the same correction. destroy's behaviour stays the same: it closes every call of every conference, clears the maps and drops activeCall. Only the thread it runs on changes.

Edge cases in hangup: an id for a call that has already ended probably resolves to null, so the fallback hangs up the active call. That is arguably surprising, but it matches the old behaviour, so I accept it for now. When there are no calls at all it is still a no-op. Whether getCallByEventId parses the decimal string form of the id the same way activeCallIdLive publishes it still needs a look.

For the test, I extend the existing switch scenario. After switching so that second is active and first is held, call hangup(first), then let things settle. Then assert that the held call's state is Terminated and that the second call is still Established. That pins down that the id is honoured and that the active call is not the one dropped.